On the recommend screen, if the root menu has no recommend_category, the because-you-watch, top-pick and type A/B/C sections never load. The trending section is missing as expected, but everything after it is missing too. Those sections should still appear, with only trending hidden. Two related problems should also be fixed. Failures in a wrapped recommend request should reach the caller, and the because-you-watch title should be looked up for the type that was asked for.

In the branch of the view holder that loads the recommend sections, an empty recomentCategory makes the method return straight away. The comment even says this skips the because-you-watch, top-pick and type A/B/C sections. I'll replace the early return with setting viewTrending to GONE, so control falls through to the section loading below. Setting the view to GONE rather than leaving it alone also stops a recycled holder from still showing old trending content. I'll update the comment to match.

While here, I'm fixing two small things. First, one loader wrapper passes onSuccess through but has empty onFailure and onError bodies, so the caller's windmillCallback never hears about errors and may never settle its UI. I'll forward both calls. Second, updateTitleType receives a type but calls getBecauseYouWatchTitleType(1) regardless, so every type gets the first title. I'll pass type through instead. Tests should check three things: with an empty category, trending is hidden and the later sections still load; wrapped failures reach the caller; and the title follows the type asked for. The callers of updateTitleType still need a check that they pass the right type.